The transaction detail repository no longer builds: its calls into the injected service use argument names the service methods no longer declare, and it still calls the store-rating JSON helper in the old way. It needs to compile again and send the same values as before.

Today the repository calls getOrderDetailV2 with orderId, getTransactionDetail with trxId, and storeRateTrx with customerId. It also calls storeRatingToJson(request) as a plain function. Kotlin named arguments must match the declared parameter names. The service parameters were probably renamed, and the helper probably became an extension on the request, so these calls no longer resolve. I rename only at the call sites: orderNumber, id and identifier, plus request.storeRatingToJson(). The same project-wide rename shows up in the util show/hide imports and the DAO method. Switching to positional arguments would also compile, but it would hide any later reordering, so I keep the named form.

The values themselves do not change. The local orderId still goes in as the order number, and the JSON string still goes in as the identifier, with request as the body. The result mapping stays as it is, including the cast of non-Success states to NetworkState.Failed. A test with a mocked service should check that each method receives the same order id, transaction id and JSON identifier as before.